Turning off reversed cards in settings and then drawing the single card from the home menu permanently changes the shared spread. Re-enabling the setting has no effect until the app restarts. The home menu listener also still uses older app-state names for the spread source, the in-progress day card, the journal entitlement and the upgrade screen. Drawing should follow the current setting every time without touching the shared spread. The journal entry should use the current entitlement state, and without it should open the upgrade screen.

Today the default branch gets spread 1 from TarotApp.spreads. If that spread is reversible, it overwrites the spread's own reversible flag with the "reverseCardPref" value, which defaults to false. It then wraps the spread in a new Reading stored in AppUtils.currentReading, stamps it in epoch seconds, and starts ShuffleActivity. The cause of the bug is that spread object being shared. Once the flag is written false, the guard never passes again, so the preference can only ever narrow it. I keep the spread untouched and build the Reading first. The spread's allowance still gates the check, and the user's choice goes onto that one reading. For the spread's allowance and the per-reading flag I use showLabels and saved. Those names are unclear to me, so their meaning needs a check against Reading and Spread. An unreversible spread still stays unreversible.

The surrounding state has moved. The spread now comes from TarotApp.repository, and the in-progress draw lives in AppUtils.dayCard. It still has to be set, with its timestamp, before ShuffleActivity starts, because that screen probably reads it on launch. The journal branch must check the current entitlement fields and call AppUtils.openUpgrade. As before, launching stays unchanged when the upgrade screen opens instead.

Tests should pin down two things. With no entitlement, tapping the journal starts UpgradeActivity. With one, it opens JournalActivity. Drawing twice with the preference toggled between draws should give readings that follow the setting, while spread 1 itself is left as it was.